LongKeySet gets its shared empty tables, its capacity math and its capacity-error helper from project-local classes: ScatterMath, LongArrays and ArgumentChecks. The other hash containers are moving to the shared androidx.collection helpers, and this set should do the same. That way every container uses one empty control group, one empty long array, one set of load-factor rules and one error path. The set should behave exactly as it does today for negative, zero and positive capacities.

Today the control field starts as ScatterMath.EMPTY_GROUP and slots starts as LongArrays.EMPTY. A negative capacity goes through ArgumentChecks.throwIllegalArgument with "Capacity must be a positive value.", followed by throw null. allocate uses ScatterMath.normalizeCapacity, takes the max with 7 when the capacity is positive, and falls back to EMPTY_GROUP when the mask is 0. It then sets growthLeft from ScatterMath.loadedCapacity(capacityMask) minus size. Neighbouring containers like MutableIntMap and LongList are being pointed at ScatterMapKt, RuntimeHelpersKt and LongSetKt.getEmptyLongArray(). That leaves this class as the odd one out holding its own copies.

I swap each reference for its androidx.collection counterpart. EmptyGroup, unloadedCapacity, normalizeCapacity and loadedCapacity come from ScatterMapKt. The empty long array comes from LongSetKt.getEmptyLongArray(). The throw goes through RuntimeHelpersKt.throwIllegalArgumentException. I use fully qualified names rather than imports to match the sibling edits. I keep the trailing throw null, since the helper's Java signature probably returns normally as far as the compiler knows. The arithmetic in allocate and the sentinel write stay untouched.

Identity matters. Code elsewhere probably compares control against the empty group by reference, the way MutableIntMap.clear does with EmptyGroup. So every place that reads or compares the empty sentinel has to move together, or a zero-capacity set would look allocated. The old ScatterMath and LongArrays members still need a check for other callers before they can go. Tests should pin down three things: a capacity of 0 leaves control identical to EmptyGroup and slots empty; a negative capacity throws IllegalArgumentException with the same message; and small positive capacities give the same capacityMask and growthLeft as before.